When a reader in full-page mode archives the issue it is showing, via the toolbar's Archive action, it should leave the reader cleanly, and the library should then offer that issue as "Download" again. Today, clearing the document out of the paged control still reports a page-number change, so observers react to a page that no longer exists.

Right now setDataSource always brackets its work with willChangeValueForKey("pageNumber") and didChangeValueForKey("pageNumber"). It does this even when the new data source is null, which is what happens when the archived document is detached. Observers of pageNumber, probably the reader and its navigator, then read a page number with no document behind it. That likely upsets the teardown, because archiving during full-page mode never gets the reader out and back to the library.

I am guarding only the two key-value notifications with a newDataSource != null check. The rest stays as it is: removePageViews, clearing triedPages, resetting paneNumber, relayout, tellNavigator and snapshotNextPage still run. That keeps cleanup unconditional while making it quiet. I could instead return early on null, but that would skip the cleanup and leave stale page views behind. Whether tellNavigator and snapshotNextPage cope with a null source still needs a look. The doc comment should state the null behaviour. The test opens "The Package Issue" and checks the reader is in full-page mode. It then taps Archive, confirms the dialog's positive button, and waits for the library button to read "Download".